In the kall history list, an answered kall sometimes shows a missed or outgoing call's icon, tint or time colour after the rows are redrawn, for example after opening and cancelling delete. Answered kalls should always look like answered kalls, whatever row they reuse.

The adapter's bind code reuses RecyclerView holders. The missed branch sets the time view's text colour, the schedule icon's colour, the call type image and a missed colour filter on callTypeIcon. The answered branch only sets the duration text. So when a holder that last showed a missed or outgoing kall is rebound to an answered one, the old icon, tint and colours stay. That happens when every row is bound again, for instance when the member enters delete mode and then cancels. The fix is to have the answered branch reset everything the other branches touch: time text back to black, schedule icon text back to black, no drawable on callTypeIcon and no colour filter. I could instead reset everything at the top of bind, but fixing the branch that forgets is smaller and keeps the per-type logic together.

The test should set up many missed kalls and one answered kall, so that holders really get reused. It should rebind the list twice, once through delete then "Delete Selected Kalls" and once through delete then cancel. Then it checks that row 0, the answered kall, has no drawable on ic_tyoe_of_call, while row 1, a missed kall, still has one. The database reader also needs a look: it reads the start timestamp but throws it away, and it should store it on the model with setKallStartTimeStamp, which the ordering probably relies on.